On the Jodi bid screen, if the user submits bids before the list of dates has loaded into the date spinner, the app crashes. Submitting too early should instead show a short message asking the user to select a date and leave the bids in place.

When jodi_list is not empty, the submit path reads the game date by calling toString() directly on spinner_dates.getSelectedItem(). The existing comment already notes that getSelectedItem() returns null until the dates response fills the spinner. A tap on submit during that window therefore throws a NullPointerException and kills the activity. I could disable the submit button until the dates arrive, but that means tracking state across the network callback. A guard at the point of use is smaller and covers any other way the spinner ends up empty.

So I'll read the selected item into a local, and if it is null I'll show a "Please select a date!" toast and return before anything else runs. The employee id lookup, the game session and the request itself stay as they are, and I'll update the comment to match. A test should submit with a non-empty jodi_list and an unpopulated spinner. It should check that the toast appears, that nothing is sent, and that there is no crash. A second run with a populated spinner should still carry the selected date through.